Activity setup code, such as in MainActivity, still wraps every findViewById call in an explicit cast to LinearLayout, Button and the like. The casts are redundant clutter that lint flags. The view lookups should read cleanly with no behaviour change.

In onCreate, MainActivity casts the result of findViewById to LinearLayout for layout_banner. In initialized() it casts to Button for btn_unblocksites and btn_settings. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They add noise, and I'd expect lint to warn about them as redundant. Removing them changes nothing at runtime. A mismatched view type would still fail as a ClassCastException at the assignment, just as it does now.

I'm keeping the field declarations and types as they are and letting inference supply the type. I won't switch to view binding or another lookup mechanism, which would be a much larger change. For consistency I'm applying the same cleanup to VPNActivityone and SettingsActivity. Before relying on inference I should confirm the project's compile SDK actually has the generic findViewById signature. There is no behaviour to test. A successful build and an unchanged screen on launch are enough.